The points mall home page shows a stale balance. After a member redeems goods on the goods detail page and comes back, the mall still shows the points from before the redeem. The count only changes when the whole mall is reloaded. The mall's balance should drop as soon as a redeem succeeds, so it always matches what the member can actually spend. It should also still refresh when the page recovers from a lost network.

Right now PointHomeViewModel.loadMall fetches getPointSummary together with the mall goods. It writes effectNum into its own points LiveData, and PointHomeActivity copies that into binding.points. Nothing updates that value again until loadMall runs once more, so a redeem on the goods detail page leaves the mall showing the old number. The redeem probably signals the change as an app-wide `update_point` event. A UserRelationInfoViewModel already exposes pointSummary and getPoint() and presumably listens for that event, though I still need to check it does. Instead of teaching PointHomeViewModel to listen for the event too, I will drop its points field and the summary call inside loadMall. The activity will observe relationViewModel.pointSummary and bind effectNum, null-safe since the summary can be empty.

The activity then calls getPoint() on its own at start. The no-network retry now calls both loadMall and getPoint, because the balance no longer comes with the mall load. One catch: the events are global, so an activity left alive in one test could react to another test's events. The mall test should therefore destroy every activity it opens in tearDown before stopping Koin. The test itself should open a goods detail and confirm the redeem. It should wait for the "Redeemed" dialog, then check that the mall's pointsText shows the lowered balance, 130, without reloading the mall.